The startup code in the main activity is cluttered with needless boxing and clumsy idioms. Timing values are kept as boxed Longs, a StringBuilder is used just to turn a number into text, ints are cast to float before dividing by a float literal, and a short is wrapped in Short.valueOf. Clean these up so the code reads plainly while startup behaviour stays exactly the same.

In onCreate, start and end hold System.currentTimeMillis() as boxed Long objects. The elapsed time is then logged through new StringBuilder(String.valueOf(end.longValue() - start.longValue())).toString(). Primitive longs and String.valueOf(end - start) produce the same "耗时" log text with none of that noise. The scale setup casts EngineConfig.width and height to float before dividing by 480.0F and 800.0F. Java already promotes the short operand because the literal is a float, so the result is the same and the cast adds nothing. getPlayer is called with Short.valueOf((short) 0). Passing (short) 0 directly is cleaner. If the parameter is a Short, autoboxing yields the same cached instance. If it is a short, the call simply stops unboxing. I should check which signature it is, but the result is the same either way.

I'm doing this by hand rather than restructuring onCreate, because the goal is readability with no change in behaviour. The portrait min/max logic, the sound and music setup and the LoadCallback wiring stay as they are. The same kind of tidying probably applies in other files, such as varargs instead of explicit Object arrays in String.format, and named constants instead of magic numbers in GameView. Those are worth handling in the same pass. No new test is really needed. A quick run should confirm the timing log still shows a plain millisecond count and the scale values are unchanged at 720x1280 (1.5 and 1.6).